The tile-matching game code is full of explicit TextView casts wherever it reads tiles from its view lists, such as the shuffled answer list and the selected-tiles list. The casts are noise: they clutter the setup and matching logic and hide mistakes the compiler could catch. The code should read each element as a TextView directly. Game behaviour must stay exactly the same.

In TszGame, the setup loops pick an index into arList, cast the element to TextView, set its text from answers, and remove it. MatchChecker and TileColorListener do the same with game.selectedViews: they cast before calling getText, startAnimation, setVisibility, setEnabled or getCurrentTextColor. The casts are only needed if these lists are typed loosely. If they are typed with TextView elements, or about to be, every cast is redundant. The neater fix is to rely on the element type rather than add helper methods or suppress warnings.

I'm dropping the casts in all three places together so nothing is left half-converted. I still need to confirm that arList and selectedViews are declared with TextView as the element type, and that everything adding to them passes TextView instances. Otherwise the uncast lines won't compile. The order of random picks and removals, including the countdown from index 2 that keeps get(i) valid, stays untouched. A test should check that the setup still fills every tile with a pair and that matching and flipping still work.